Several fragments built on BaseFragment keep their own numbered copy of the constructor's Context, such as context2 in the sensitive dynamic/comment list, context3 in the baby-live grid and context4 in the personal collect list. They use that copy everywhere instead of the context the base class already holds. The duplicate fields make the code confusing: readers cannot tell whether the two contexts can ever differ. In this fragment I want the duplicate gone and the shared base context used throughout. Nothing the user sees should change: layout, dividers, toasts, the class-id fallback and failure handling stay as they are.

Right now SensitiveDynamicAndCommentFragment's constructor passes its Context to super(context, viewId) and also stores the same object in a private field, context2. Every later use of a context reads context2: the SELECT_CLASS_ID fallback in initData when eduUnitId is -1, the LinearLayoutManager and DividerItemDecoration setup, building SensitiveListAdapter, the toasts in showError and in both callbacks, and the cast to BaseActivity in onfailure that calls runOnUiThread. The base class already exposes a field named context, and I will rely on it. It is probably the same object passed to super, but I still need to check BaseFragment to be sure it is assigned from the constructor argument and never reassigned.

Nothing is broken at runtime. The trouble is clarity. A second field holding the same value suggests the two might differ, and every new method has to pick one of them. The numbered suffixes show the same pattern was copied into several fragments. BabyLiveFragment and PersonalHomeCollectFragment get the same treatment, and their comments claiming "every call uses context3/context4 instead of the base field" go away with the fields. This fragment has no such comment, only the field and its use sites.

The plan is simply to delete context2 and its assignment, then point every use at the inherited context. I considered keeping a field and renaming it to something clearer. That would still leave two references to one object. A getter on the base class would also work, but the other fragments already read the field directly, so using the field keeps them consistent. I will leave the rest of the constructor alone. userType, keywords, the datas logging and eduUnitId handling are unrelated.

The case that most needs care is the BaseActivity cast in onfailure. If the base field ever held something other than the activity passed in, for example an application context or a value swapped during attach, the cast would fail where it works today. That is why I need to confirm how BaseFragment sets and keeps context. A second point is lifetime. Callbacks can run after the view is destroyed, and both fields point to the same object, so that behaviour stays as it is. Any no-argument constructor path, if this class has one, would leave the base field in whatever state it was left before, the same as context2 was. I should also check that no inner class or subclass declares its own context that would shadow the base field inside the anonymous Runnable or the callback classes. Unqualified context there should resolve to the outer fragment's inherited field.

Apart from this file, the other context-copying fragments follow the same pattern, and I will search for any remaining numbered context fields. The Context import may no longer be needed once the field is gone. It is still used as the constructor parameter type, though, so it probably stays.

Tests should show that behaviour is unchanged. Building the fragment with eduUnitId -1 should still read SELECT_CLASS_ID from prefs through the given context. initData should still set a vertical layout manager and one divider decoration. showError with 10001 and 10003 should still show the same toast texts, and 10002 should hide the list. A failing list request should still run its handling on the activity's UI thread.